MoreFragment keeps its suggested events and channels in fields named first and second. Its event adapter is called channelAdapter and its channel adapter is called adapter. Code that reads these is easy to misread and easy to get backwards. The names should say what each field holds.

In MoreFragment, onViewCreated sets up two lists: first holds the suggested EventItem entries and second holds the suggested Channel entries. The adapter names are worse. The EventAdapter field is named channelAdapter, and the ChannelAdapter field is just adapter, so the obvious reading of channelAdapter is wrong. I'll rename the lists to events and channels, and the adapters to eventAdapter and channelAdapter. I'm leaving the binding slots alone (first, second, third on TripleBinding). They are views, not data, and renaming them would spread much further.

This is a plain rename, so every reader has to follow it. TaskRunnable clears and fills these lists, then creates the ChannelAdapter or reuses it through setChannels. I also need to look for any other place that touches these fields. The tests in ChannelCardsTest and MoreFragmentTest read first and second directly and need the new names. Their assertions stay the same, which confirms nothing changed apart from the names.